The PPTP server settings fragment no longer matches the shared code that the other VPN server screens now use, so it does not build. It still calls the older input-field and selection helpers. It also uses the old names for the intent-extraction helper, the password flag on config items, the config-view mapper's calls, the PPTP slot of the set-config payload, and the start-IP prefix view. I want it moved onto the same shared utilities and naming as the L2TP and WireGuard fragments, so the VPN screens compile together and keep working as before: account add, edit and delete, saving, and the IP prefix display.

Today the PPTP fragment keeps its validated inputs in a mutable set of InputField from the common package. It reads the access selection through SelectionUtils.getSelectionText and pulls the returned account with IntentExtractor.getParcelableExtra. It builds password rows with ConfigItem(isPassword = true) and calls ConfigViewMapper.buildAccountViews and readSimpleAccountsFromViews directly. It packs the result into VpnSetConfig(pptp = ...) and writes config?.ipPrefix into binding.startIpPart.prefixValue. The L2TP, WireGuard and client-list screens are moving to FieldValidator, AppUtils.getSelectionText, IntentExtractor.getExtra, ConfigItem(isPwd = true) and ConfigViewMapper.INSTANCE. WireGuard also now passes wireguards = to VpnSetConfig. So the shared API this file depends on has been renamed underneath it, and leaving it alone means a broken build rather than a behaviour change.

The cause is plain API drift, so the fix is to follow the same renames the sibling fragments take rather than keep old shims around. I swap the imports for app.cloud.FieldValidator and app.cloud.AppUtils. The set's element type becomes FieldValidator, and the access value comes from AppUtils.getSelectionText(binding.accessPart.selectedName). Account extraction uses getExtra with the same "vpn_account" key and VpnAccount class. Password rows use isPwd. Mapper calls go through ConfigViewMapper.INSTANCE, which is how the WireGuard fragment reaches it now. By analogy with wireguards, the payload argument probably becomes pptps. For the prefix, the binding field is now prefix and the config exposes getIpPrefix(), so the text is set from config?.getIpPrefix().

The edge cases stay as they were, and I want to keep them that way. A null or empty accounts list still adds no views. An account result with empty username or password changes no view, but notifyDirtyState still runs. A null config still clears the prefix text, because config?.getIpPrefix() yields null. When the enable switch is off, the saved config still carries only enabled = "0". I need to confirm that getExtra returns null on a missing extra just as getParcelableExtra did, since the null check depends on it. I also need to confirm that getIpPrefix() returns the same value the ipPrefix property did.

Other things need a look. Anything else that touches mInputFields has to compile against FieldValidator's method names. In the WireGuard fragment the focus accessor became getInputView(), so any focus handling here that still uses an older accessor name needs the same update. VpnSetConfig's pptps parameter and the layout id behind startIpPart.prefix have to exist in their own files. Any remaining references in this fragment to the old common package or old toast helpers should be checked too.

Tests should pin down the following. The set-config payload places the PPTP config under the new field, with access, mppe "1"/"0", localip, start, limit and accounts carried through. Disabling yields only enabled "0". An account result with a blank password adds no row. A valid new account adds a row whose item is flagged as a password. The start-IP prefix view shows the config's prefix and is cleared when config is null.